The Robolectric UI test driver gets its application context through the AndroidX test core provider. That ties the test helpers to an extra test dependency. The tests should launch the app and drive it as a user would while relying only on Robolectric's own APIs.

Today `Ui.launch` obtains a context via `ApplicationProvider.getApplicationContext<android.content.Context>()`. It uses that context to find the launcher intent from the package manager when no intent is passed. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Other parts of this helper already come from Robolectric: `Robolectric` and `Shadows.shadowOf`. The only reason `androidx.test.core` is needed here is that one provider call. Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it keeps the launch path identical, because the launcher-intent lookup and the activity setup are unchanged, and it drops the import.

Other files probably also use `ApplicationProvider`, and they need the same swap before the `androidx.test:core` dependency can come out of the build file. That is still worth a look. Under Robolectric both APIs return the same application object. A test should still check that calling `launch()` with no intent resolves the launcher activity and returns a started `MainActivity`.